The Settings screen, like several other screens in the app, uses bare literal zeros where Android defines named constants. It opens the notification, touch-tracking and "torderex" preference files with mode 0 and checks the error-log table's visibility against 0. A comment has to explain that 0 means View.VISIBLE. This makes the code harder to read and to review, and it invites mistakes when someone edits it later. I want these call sites to say what they mean by using the platform's own constants, with no change in behaviour, so the screen keeps working exactly as it does today.

Today Settings calls getSharedPreferences with a second argument of 0 in three places: for "spNotifications" and "spTouchTracking" when building the screen, and for "torderex" in onResume to read "last_sync". The header click listener also compares table.getVisibility() to 0. A comment sits above it because the bare number says nothing on its own. All of these work, but the reader has to know the framework values to trust them. Context.MODE_PRIVATE is 0 and View.VISIBLE is 0, so replacing the literals with the named constants keeps the compiled behaviour identical. The stored keys and their defaults stay as they are: patrol notifications off, and touch tracking on unless 0 is stored.

I could add a helper that wraps the preference lookups. That would be a bigger, riskier change than a readability pass calls for, so I keep each call site as it is and only swap the argument. Settings extends MenuActivity, so MODE_PRIVATE is probably reachable unqualified through the Context hierarchy, and View is already used in the same listener. The visibility comment then loses its explanation of 0. I trim it to describe only the toggle of the table, the clear button and the +/- sign.

The same literal appears elsewhere. ELogNFCTagReader reads "spTouchTracking" with mode 0 in onTagRead, and I change it the same way so both readers of that file match. Nearby cleanups in other classes are in the same spirit. These include redundant casts and throwaway Context variables. Other callers of getSharedPreferences with 0 still need a search. A test only needs to confirm nothing changed: toggling touch tracking in Settings is still honoured by the tag reader, the log header still expands and collapses, and the last-synced text still reads from "torderex".